The camera screen's activity is hard to read and maintain because many of its members are named for things they do not do. The property called sensor orientation returns the screen width, and the "sensor rotation" getter returns the screen height. The "capturing" flag means jigsaw mode, the "photo callback" holds the chosen watermark, and the flash call asks for camera permission. Please give these members, and the actions and comments that use them, names that say what they do, so the code can be read as it is. Behaviour must stay exactly the same.

Right now the activity has a lot of members whose names don't match what they do. `sensorOrientation` returns `displayMetrics.widthPixels`, and `invokeGetSensorRotation()` returns `heightPixels`. `previewWidth` is not a width but the 16/9 ratio. `ratio4to3` sits next to it, and `ProportionAction` uses the two together to step the target height. The `capturing` flag is read in `shoot()` and read and flipped by `CameraActivityPermissionCallback`. That class is really the jigsaw toggle: it swaps the bottom controls and sets `jigsawIndex` through a setter called `setPreviewWidth`, and `getPreviewHeightOrWidth()` returns that same index. `photoCallback` is the `CameraConfig` of the watermark shown over the preview. `invokeSetCaptureFlash` requests the camera permission. `invokeRefreshCameraRotation` just calls `invokeInitCamera`. `invokeSetTargetRotation` takes one burst shot, and `setTargetResolution2` has a leftover suffix. All of this makes the jigsaw, ratio and watermark flows hard to follow and easy to misuse.

The fix is purely a rename, and every new name describes what the member already does. `screenWidth` and `invokeGetScreenHeight` name the display metrics they read. `ratio16to9` matches `ratio4to3`. `jigsawMode` comes with `isJigsawMode`/`setJigsawMode`, and `jigsawIndex` with `setJigsawIndex`/`getJigsawIndex`. `watermark` comes with `getWatermark`/`setWatermark`, and `watermarkDialog` replaces `pickerListener`. The rest are `invokeRequestCamera`, `invokeRebindCamera`, `invokeBurstShot` and a plain `setTargetResolution`. The toggle class becomes `CameraActivityJigsawAction`, and the lens-switch click gets an action named for switching the lens instead of `PermissionAction`. I could keep the old names and add correctly named wrappers beside them, but the misleading names would stay as traps, so I'd rather rename in place.

One Kotlin detail matters here. `watermark` is a public property, and I also want explicit `getWatermark()` and `setWatermark(config)` functions; the setter inflates the watermark view and calls `locate()`. The property's own accessors would have the same JVM signatures as those functions. That is why the property carries `@get:JvmName`/`@set:JvmName`, and I'll keep those annotations, changing only their values to `watermarkValue`/`watermarkAssign`. `captureState` keeps its existing accessor annotations as they are. Inside the activity, `invokeRebindPreview` should go on re-applying the current watermark through the explicit setter, so the view is rebuilt and not just the field assigned.

Nothing about behaviour may shift. The 3:4 → 1:1 → 9:16 → full cycle in `ProportionAction` keeps its conditions. In every branch it still rebinds and then updates the target resolution, and without permission it still only requests the camera with `(0, true)`. The jigsaw toggle still flips the flag before branching, sets index 1 or 0, and hides the watermark, location and mark frames in jigsaw mode. The palaces button still cycles `jigsawIndex % 6 + 1`. The initial target resolution is still the screen width by 4/3 of it.

Call sites outside the activity have to follow. `ProportionAction` and the jigsaw action class need their references and comments updated. `WatermarkDialogShower` and `CameraActivityMarkClickAction` probably touch `pickerListener`, `photoCallback` or `getPhotoCallback` and still need a look, and so does whatever other code reads `getPreviewHeightOrWidth` or calls the burst-shot method. I'll lean on the compiler to find every stale reference, and grep for strings in comments.

For tests, the existing activity tests only need their calls moved to the new names: `setWatermark` in the drag-clamp, mark-click and location-watermark tests, and `screenWidth` in the proportion assertion. Those tests should keep passing unchanged in substance. That pins down that the ratio falls back to 3:4 at width times 4/3, that setting a watermark still inflates it and shows the location text, and that the mark click picks its dialog based on the watermark set.